The test host can't type the relocator screen's "Blocks above ground level" box, so height-above-ground behaviour goes untested. Each relocation test also repeats the same long setup by hand: place, open, save domain, feed catalysts, go to the destination page, then type coordinates and relocate. The new relay and error tests need this too. Test setup should be short and consistent across files, and cover the seventh field.

Right now saveDomain in GameHost knows only the six direction boxes, North to Down. It types as many extents as it is given and then clicks "Save Domain". So a test has no way to reach the height-above-ground field. I can append "Blocks above ground level" to the boxes array. Because the loop runs over extents.length, existing callers that pass fewer numbers keep working. Passing more than seven would still go out of bounds, which is fine for a test helper.

RelocateTest and RelocatorFacingTest each repeat the same steps: placeRelocator, open, saveDomain, put catalysts in a hotbar slot, quickMoveStack, tick, frame, and click "Destination". The new RelayTest and RelocationErrorsTest would copy this again. So I'll add readyRelocator(pos, domain...) and have it return the block entity, which the error tests need for counting catalysts. It will always load four catalysts from slot 8. I'll also add relocateTo(x, y, z) to type the destination, click Relocate and tick once. I'm taking y as a String so a blank entry, meaning the field is left empty, can be passed as "". Callers that used to tick after Relocate must drop that tick. The facing test then still ticks once before relocating. RelocateTest asserts that the screen is null after the call, and it now runs after the tick, which probably still holds.